The quick search screen's message handler reaches into its activity through vague names such as `handler`, `adapter`, `resultList` and `addResults`. Along with the blog search screen, it should use clearer, matching names. Search, refresh and load-more must keep behaving exactly as they do now.

The handler switches on `msg.what`. Case 0 calls `notifyDataSetChanged` on the activity's adapter. Case 1 clears the result list, adds the new results, posts a 0 to refresh the view, and ends the pull-to-refresh. Case 3 appends results, posts the same refresh, and calls `getMoreComplete`. Once the activity's fields and methods take their new names (`resultAdapter`, `results`, `appendResults`, `searchLoader`), this file has to follow or it won't compile. `QuickSearchRequestCallback` also needs to post through `searchLoader`.

I'm keeping the numbered-message protocol and only updating the references. Moving to a response-handler class like `SearchResponseHandler` would be a bigger rewrite than this cleanup calls for. Two things still need a check: that `searchLoader` is this handler instance, and that the list view exposes `finishRefresh` in place of `onRefreshComplete`. A test should pin down three things. A refresh should replace rather than append results and stop the refresh spinner. A load-more should append and end the load-more state. Case 4, the failure path, should still be handled the same way.